In dev SDK builds, an ad-related crash on the main thread gets stuck. The handler waits to show a toast on the main thread, which no longer runs after the crash, so the previous handler may never get the exception. Main-thread crashes should reach the previous handler right away.

Right now, when `isAdEx` holds, the handler calls `reportToServer`. Under `isDevSdk` it then launches a coroutine on `Dispatchers.Main` that shows a toast, waits about a second, and only then hands off to the previous handler. That works when the crash is on a background thread. When the crashing thread is the main thread, though, its looper has stopped. The coroutine is probably never dispatched, so no toast appears and the hand-off to `defaultHandler` may never happen. The process hangs instead of dying cleanly.

My fix is to check whether `thread` is the main looper's thread, comparing against `Looper.getMainLooper().thread`, before launching anything. In that case I call `defaultHandler?.uncaughtException` directly and return. Reporting still happens first, as before. I considered switching to another dispatcher or posting to a Handler, but both still depend on the dead main looper. Background-thread crashes keep the toast-then-delay path. A test should crash the main thread in a dev build and check that the default handler is invoked.